The activity for setting a weight target is hard to read. Its two weight sliders are named only by an unsuffixed and a "1" variant, so nobody can tell which is current weight and which is target without checking the layout ids. The fields for the decoded server reply are called part1 and part2, which says nothing about what they hold. I want the names to say what each thing means, with the hand-written view binding kept in step. Behaviour must not change: the same slider ranges, labels, reply handling and messages. The point is to make future edits less error-prone.

Right now the activity binds two DynamicSeekBarView fields. dynamicSeekBarView is bound to R.id.dynamicSeekbar and feeds myWeight. dynamicSeekBarView1 is bound to R.id.dynamicSeekbar1 and feeds myTargetWeight. Each one gets the activity as listener, then a max of 220 and a progress of 30, and then an anonymous listener that replaces the first one. That listener writes "progress Kg" into the info text and stores the value. Separately, the reply parser decodes the "part1" and "part2" elements into fields of the same names. onPostExecute treats part1 equal to "OK" as success and shows part2. Any other value, or null, shows the generic error.

The trouble is only naming. The binding class already needs a comment to explain which field is the current-weight bar, and a reader of onPostExecute has to know that part1 is the status. I'll rename the seek bars to weightSeekBar and targetWeightSeekBar, keeping the same view ids. The reply fields become replyStatus and replyMessage. The XML tag names "part1" and "part2" stay exactly as they are, because those are the wire format. I'll mention them in the field's doc comment so the link to the reply is still visible.

I could rename the layout ids too, but that would touch the layout XML and anything else that refers to those ids. A local rename of fields is enough to make the code read correctly, so I'm leaving the ids alone. I'm also leaving the doubled setSeekBarChangeListener calls as they are. Cleaning them up is a separate behavioural question, and this change should be a pure rename.

While I'm in this code I'll do two small tidy-ups that can't change behaviour. The temporary InputStream variable gets inlined into builder.parse, and the now-unused java.io.InputStream import goes. The redundant parentheses around progress+" Kg" in setInfoText are dropped. The reset replyStatus = replyMessage = null before the row loop has to survive the rename exactly. Without it, a reply with no "row" element would leave an earlier reply's status in place and could show a stale success. The comments around that reset and in onPostExecute need the new names so they don't point at fields that no longer exist.

The view binding class assigns the fields by name and nulls them in unbind, so it has to change in lockstep. That means the assignments, the "field '...'" description strings and the two lines in unbind. Its comment should now state the mapping with the new names. If it's missed, the build breaks, which is at least loud. I should also search the project for any other reference to dynamicSeekBarView, dynamicSeekBarView1, part1 or part2 as fields, rather than assume there are none. The string literals "part1" and "part2" are the exception, since they must stay.

For testing, the risk is crossing the two bars or the two reply fields. A test should pin down three things. Moving the R.id.dynamicSeekbar bar updates myWeight and the R.id.dynamicSeekbar1 bar updates myTargetWeight, each with the "N Kg" label. A reply whose decoded part1 is "OK" shows the decoded part2 as a success. And a reply with no row elements, arriving after an "OK" reply, falls through to the generic error rather than repeating the old message.